Users can open a missing-cashback request for a click once the truncated day count since the click reaches 5, so a request can be filed when only five full days have passed. The request should only open when the day count is greater than 5, so anything under six full days is treated as too early.

In the click handler, the request screen opens when `dateDiff >= 5`, the store is not "NA" and `MCB` is "false". It then fills a Bundle with the click id and store. `dateDiff` comes from `TimeUnit.DAYS.convert` on the millisecond difference. That conversion truncates toward zero, so 5 days and 23 hours yields 5, and so does exactly 5 days. Under the current check both pass. The fix is to make the comparison strict, `dateDiff > 5`, so a truncated value of 5 no longer opens the request. I prefer this to rounding or changing the conversion, because it keeps the day calculation as it is.

The comment beside the conversion describes the 5-days-23-hours case as passing the at-least-5 check. It has to be reworded to say it fails the greater-than-5 check. I still need to look at the earlier branch that shows `min_5days_require`. If its condition is `dateDiff < 5`, a value of exactly 5 would fall through to a later branch instead of getting that alert. Tests should cover a diff of 5 (blocked), 6 (allowed), and the store "NA" and `MCB` cases.